The channel login screen no longer builds against the reworked anti-addiction manager. The three places where it gets the manager (the guest button, and the adult and underage results of the Xiaomi age check) hold the result under a type that no longer matches. It needs to compile again, and guest mode and stored user data must keep working, because the anti-addiction rules depend on them.

Right now ChannelLoginActivity calls AntiAddictionManager.INSTANCE.get() in three spots and stores the result in a local of type AntiAddictionManager. Everything done with that local, setGuestMode(true) and setUserData(...) with a UserData built through AntiAddictionManager.AntiAddictionManagerInstance.UserData.Builder("xiaomi", age), belongs to the nested AntiAddictionManagerInstance. The application class now sets things up through AntiAddictionManager.INSTANCE.init(this). So the outer class is probably only a holder, and get() probably hands back the nested instance type. The declared type is what breaks. I'll declare each local as AntiAddictionManager.AntiAddictionManagerInstance. I won't add a cast, and I won't change get() to return the outer type, because that would undo the split for every caller. The calls themselves stay the same.

The guest path still has to set guest mode before it leaves the screen, since it skips the check and stores no user data. The adult and underage branches keep storing the same UserData and then calling continueToGameActivity(). Other callers of INSTANCE.get() in the project still need a look for the same mismatch. A test should check that the guest button sets guest mode, and that both the ADULT and UNDERAGE results store user data for "xiaomi" with the given age before continuing.